The pause panel is hard to read. Its input handling and its messages to the platform layer use bare numbers. Touch actions are compared against 0, 1 and 5, and resuming sends `handlerMsg(0, 0)`. Anyone maintaining it has to remember what each number means, and a wrong digit would slip through review unnoticed. The numbers should be replaced with named meanings for the touch actions and for the "hide the ad" request, with no change to behaviour. The same cleanup is being made across the other panels and scenes, and this file should match them.

In PausePanel, the key-focus path only reacts when `ev.getActionMasked() == 5`. The touch path switches on 0 for press and 1 for release. The RESUME button and the matching focus case both call `MainGame.resume()` followed by `GameResourse.handlerMsg(0, 0)`. Nothing in the file says what 0 means to the handler. The other screens in the game send 0 when ads should go away and 1 when they should appear, so the 0 here is probably the "hide ad" message.

For the touch actions, Android already defines these values. `MotionEvent.ACTION_DOWN` is 0, `ACTION_UP` is 1 and `ACTION_POINTER_DOWN` is 5, so I import `android.view.MotionEvent` and use those constants. Key handling reuses action 5 as its own signal, so the name `ACTION_POINTER_DOWN` describes that path a little loosely. I keep the value exactly as it is rather than invent a separate key-action constant, because the other panels make the same substitution and consistency matters more here. For the handler messages, I use the shared `HandlerID` holder that the sibling files import, and `HandlerID.AD_HIDE` replaces the 0. That keeps one source of truth instead of a private constant in each class.

This only works if `HandlerID.AD_HIDE` equals 0. That needs a check where `HandlerID` is defined, and `GameResourse.handlerMsg` also needs a look to confirm it still dispatches on that value. Nothing else should change: the comments, the switch structure and the other `keycode` cases stay the same. A test should show that a resume, from either the touch button or the focus key, still sends the same message id as before. It should also show that press, release and key events take the same branches they did.